The WeChat share-callback test only runs because it forces Robolectric to instrument the WeChat SDK package, since the SDK's classes lack stack maps and fail the JVM verifier. That workaround belongs in the shared test setup, not on one test, and the test should document what it checks.

Right now weChatShareCallbackAddsSharePoints carries a per-test Config with instrumentedPackages set to com.tencent.mm.opensdk. Its comment explains why: the WeChat SDK classes ship without stack maps, the JVM verifier rejects them, and Robolectric's instrumentation adds the stack maps. That fixes one test. Any other test in this class or elsewhere that loads an SDK class like SendMessageToWX.Resp or WXEntryActivity's dependencies would hit the same verifier failure, and whoever writes it would have to rediscover the annotation.

I plan to move the instrumented-package setting into shared Robolectric configuration, probably robolectric.properties or a common config the test classes already use. I still need to confirm which one the runner picks up. Once that is in place, I remove the annotation and the Config import from this class. I also replace the comment with one that says what the test pins down: a successful WeChat share reported back to WXEntryActivity adds share points. The test body stays the same. It should still pass with no per-test annotation, which shows the global setting works.